The job-list ad view holders and their load callback parse the ad code id for Pangolin statistics through the shared library's ParseUtil. We want these calls to use the app's own parsing utility instead, so ad tracking no longer depends on that shared helper. The behaviour must not change: a numeric id is reported as-is, and a bad id falls back to 0.

Today, in AdLoadCallback, the native ad path calls ParseUtil.parseLong(adData.getAdCodeId(position), 0L) right after render() and passes the result to StatisticsUtils.statisticPangolinEventActionP. HomeJobAdVH and AtHomeJobAD do the same thing in each branch that attaches the express view to its container, and HomeJobAdVH does it once more after a native render. I am moving every one of these call sites to the app-level helper in app.common.util, which takes the same (String, long default) arguments. This is a straight swap of the import and the class name. Wrapping the old helper or keeping both imports would leave the dependency in place and add nothing. The express path in AdLoadCallback uses Long.parseLong directly. Its comment says it behaves differently from the helper on the other path, so I rename the helper in that comment to keep it accurate. Whether that path should also fall back to 0 still needs a look.

The main risk is the two helpers behaving differently. I need to check that the new parseLong returns the default for null, empty or whitespace input, for non-numeric text and for values past the range of long, just as ParseUtil did. Otherwise tracking ids could change without anyone noticing. Other callers of ParseUtil probably exist elsewhere and should be found. A test should check that a numeric code id is passed through unchanged and that a null or non-numeric one gives 0L.